The sign-in test helpers store more company state than a real stored session has: both the selected company and the company settings' id are filled in up front. Tests should start from what a sign-in actually leaves, so they show whether the app itself writes the rest.

Today withAnnaOnStandInServer stores the client key and anna's ids and sets companyProperties.companyID to 1. It also sets companySettings.companyID to 1, and its doc says that second value mirrors what the settings fetch stores. signInAs likewise sets both ids to its companyId. Seeding both means a test passes even when the step that should write one of them never runs or writes the wrong id. So a test that looks like it covers the whole session proves less than it appears to.

I will drop one preset per helper. withAnnaOnStandInServer keeps the selected company but no longer sets companySettings.companyID. signInAs keeps companySettings.companyID but no longer sets companyProperties.companyID, so its companyId parameter now feeds only the settings id. The doc comment shrinks to "in her first company". Alongside this, awaitAppStarted now resets the activity counts per App, so the app no longer takes itself to be in the foreground left over from an earlier test.

Each caller of these helpers still needs a look. Any test that read the dropped value before the app wrote it will now fail. The tests should check that the missing id ends up stored by the app's own code path, not by the helper.